A present file name with no dot crashes the private link target list. The extension lookup fails and the row cannot be bound. Such names should count as having no present file, as "-1" or an empty name already do, so the list keeps working.

When binding a row, the adapter reads getPresent_file() and, unless the value is "-1", empty or null, takes file.substring(file.lastIndexOf(".")) as presentExt. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which likely takes down the whole list. The null check also comes after the two Objects.equals calls, but those handle null without trouble, so null is not the issue.

The smallest fix is to add file.lastIndexOf(".") >= 0 to the existing guard. A dotless name then takes the same branch as "-1", which is probably the no-present-file path, and the extension matching does not change. I'm not adding a separate branch or a fallback extension, since an unknown type would still leave both play buttons hidden. A test should check that a dotless name binds without an exception and follows the no-present-file path. It should also check that names like "x1.mp4" still give ".mp4".